On the food complex screen, the progress dialog stays attached after every request finishes, because it is only hidden and never closed. That can leak the dialog's window when the activity goes away. Tapping the "select all" menu item before any list has loaded crashes the screen. Dialogs should be properly closed once a request completes, and "select all" should do nothing harmlessly when there is nothing loaded yet.

Right now every Retrofit callback in this activity, both onResponse and onFailure for the submit call and for the list load, ends with loading.hide(). That only makes the ProgressDialog invisible. The dialog stays attached to the window, and if the activity finishes or rotates it can probably leak. Since each request seems to get its own dialog and no code shows one being shown again, dismiss() is the right call. Keeping hide() and adding dismissal in onDestroy would be the other route, but it needs more state and more code for no gain. Separately, onOptionsItemSelected for action_all loops over status.length. status is only filled in when the list response arrives, so before the first successful load it is null and the loop throws a NullPointerException.

I'll switch all four callbacks to dismiss(). In action_all I'll return true early when status is null, so the tap still counts as handled but changes nothing, and I'll note this in the comment. FoodStudentActivity has the same hide() calls and the same null status problem, plus a dates.size() check that can run before dates is set, so it needs matching fixes. A test should tap action_all before the list loads and check that nothing crashes, and should confirm the dialog is no longer showing after both success and failure callbacks.